The coins center's first-run guide has no test coverage for its final step. I want it checked that stepping through the guide and tapping its closing "Get 50 coins" reward credits the 50 coins to the balance exactly once and dismisses the guide. That step touches real coin balances, so it matters.

The existing test opens the coins center and checks the "Tasks", "Invite" and "Redeem" tabs plus texts like "0 coins" and "Check in today for 10 coins". Nothing yet walks the guide that appears over that screen. The reward step worries me most: a double grant or a guide that stays open would go unnoticed. So I'm adding a test that opens coins via openCoins, taps "Next" twice (waiting each time for the button to appear, since steps probably render asynchronously), then waits for and taps "Get 50 coins".

For the outcome I rely on CoinsGuideManager.preparedToShowFlow(). Once it reads false and the screen shows "50 coins", the guide has closed and the balance view has updated. I then assert that the reward button is gone and that balance() returns exactly 50, not 100. That pins down a single grant and no double counting. This needs an import of CoinsGuideManager. I assume the guide always shows on a fresh openCoins, which is worth confirming.